The two-field input dialog class, and several neighbouring UI and utility classes, use parameter names like var1, var2 and var0. They say nothing about what the values mean. To understand setLabels, setup, onKeyCode, draw or handle, a reader has to trace every call site to learn which string is the message, which is a label, and which widget goes in which slot. draw also reads the renderer into a local that is never used. The code should say what each parameter is, and the dead local should go, with no change to behaviour.

Right now DialogBox takes setLabels(String var1, String var2). setup takes a String, two Widgets and two ints, all named var1 to var5. onKeyCode, draw and handle each take a bare var1, and the small predicate helpers (isZero, isNonZero, isNotNull, isAtMost, isGreater) use var0 and var1. The comments already explain things well. setLabels sizes the gap from the wider of the two labels. setup depends on xOffset, which only setLabels sets. draw keeps lineCount in step with wrappedLines. But the signatures undercut those comments, because you have to remember that var1 is the first label and var2 the second. In draw there is also a line, Hud var2 = Clock.renderer, whose value is never used. drawTextBlock is called statically on Hud.

What I want is names taken from how each value is used in the body. In setLabels, var1 becomes the first box's label and var2 the second's, so they become firstLabel and secondLabel. In setup, the string is wrapped for display, so it is the message. The first Widget goes to super.legPart and the second to super.headPart, so they become legItem and headItem. The two ints go to setMaxLength on firstBox and secondBox, so they become firstMaxLength and secondMaxLength. onKeyCode passes its argument straight to handleKey, so it becomes keyCode. draw's ScaledGraphics becomes g. The empty handle(int, Object) gets command and payload, which is the best reading of a Handler callback with no body to go by. For the predicates I am using generic names: value for the single-int ones, a and b for the comparisons, o for the Object ones. They are pure comparisons, and anything more specific would suggest meaning that isn't there.

I am renaming and doing nothing more. I could also fold the helpers into plain expressions, or replace the constants[] indexing with named values. Both would touch logic and make the change harder to check as behaviour-preserving. The predicate helpers show up in the same shape in TextBox2, Walker, MenuModel and MathUtil, so I am applying the same naming pattern there to keep things consistent. TextBox2.draw has the same unused Hud local, and its setup gets message, headItem and maxLength by the same reasoning. MathUtil's paramInt, paramLong and paramContext get new names: degrees for sin and start and duration for formatRemaining, taken from their doc comments, and g for mirrorPoint's graphics. The formatRemaining doc comment names its parameters, so its text has to be updated in the same edit.

The edge cases are about correctness of the renames themselves. Every use of the old name in a body has to be replaced, and no new name may shadow a field that the body reads without a qualifier. DialogBox reads its fields through this. and super., which lowers that risk, but I still need to check each method. Dropping the Clock.renderer read should have no effect: it is only a field load into a dead local, and Clock is already touched by the surrounding code. In setLabels the ternary calls stringWidth more than once. I am leaving that alone so the evaluation stays exactly as it is.

The call sites don't change, because Java parameter names don't affect callers. Whatever else in the project uses these classes should compile untouched. I will still do a full build to make sure nothing refers to the old names through reflection or in comments.

Tests should pin down behaviour that must not move. setLabels should set textWidth to the wider label's width and assign firstLabel and secondLabel to the correct boxes. setup should put legItem and headItem into legPart and headPart in that order, and apply each max length to its own box. onKeyCode should send the key to firstBox when selected is zero and to secondBox otherwise. formatRemaining should still produce the outputs its doc comment lists, such as "1h02m" and "05s", as long as the clock is controlled.